Several UI tests tap a list row with their own copy-pasted loops, and they disagree: some keep clicking past the first match, some pass the raw child index as the position, and none fail clearly when no row holds the text. I want one consistent way to tap a row by its text, with a clear failure when the row is missing.

In the inbox test I loop over the list's children and call performItemClick for every row whose texts contain "Jordan Lee". There is no break, the child index i goes in as both position and id, and nothing happens when no row matches. The test then fails further on at getNextStartedActivity with a null intent, which hides the real cause. PipelineTest and ProfileTest repeat the same pattern with small differences. PipelineTest even bounds its loop by getCount while calling getChildAt, which can return null once rows are off screen.

ProfileTest already has a private click helper that gets this right. It stops at the first match, offsets the position by getFirstVisiblePosition, and throws an AssertionError that lists the visible texts. Rather than write a fourth variant, I'll move that helper into BreezyTestCase as clickRow and have every test call it. It passes 0 as the id. The inbox listener probably reads the position and not the id, but that still needs a look. With the loop gone, the View and ListView imports go too. The test should still pin down that tapping Jordan Lee starts ConversationActivity with candidate_id "cand1".